The plugin update tasks pass the config JSON from one task to the next through a field called errorMessage in PluginParams. Readers take it for an error string, and comments have to keep explaining this. The field should have a name that says what it actually holds.

Right now CompareConfigTask puts the decrypted appConfig text into pluginParams.errorMessage. ComparePluginTask reads it, patches it and writes it back. DownPluginTask parses it as a JSONObject, fills in local apk paths by matching pluginName against packageName, and stores the result back in the same field. ValidatePluginTask then writes that text to plugins/app_config.json and copies the file. Nothing in this chain is an error message, so the name misleads everyone who touches it. I'm renaming the field to configJson and keeping its "" default. I considered a separate new field but rejected it: errorMessage would still exist unused, or someone might go on writing into it by mistake.

Every reader and writer has to move to configJson, including the comments and class docs that mention errorMessage, in all four tasks. The error fields errorType and errorDetail are not touched. I still need to search the whole project for any other use of errorMessage, because a missed reference will not compile, and I want that failure rather than a silent leftover. A test should run the tasks in order and check that the JSON DownPluginTask rewrites ends up in the file ValidatePluginTask writes.